The landscape discovery home screen takes a long list of parameters whose names do not say what they carry and whose types are too loose. Several are plain `StateFlow<*>`, two use an unclear `z_2` type, and names like `offlineBanner`, `isWifiConnected` or `watchlistMeFlow` do not match what the composable passes them on to. Callers cannot tell which value goes where, and the compiler cannot catch a mix-up. I want the landscape entry point to have honest, precisely typed parameters that line up with the portrait screen, and to be visible only within the module.

`DiscoveryHomeLandscape` takes about twenty positional parameters and hands them on to `DiscoveryToolbarLandscape`, `DiscoveryHomeContentLandscape`, `ContinuePlayingExpanded`, `BottomMenu` and `MembershipUpsellGroup`. Following each one to where it ends up shows the names are wrong:
- `downloadWidgetData` goes to the toolbar and bottom menu in the slot that is really the current profile.
- `lifeCycleScope` is typed `z_2` but fills the achievement-count slot of `ContinuePlayingExpanded`.
- `coroutineScope` fills the about-game slot of `BottomMenu`.
- `isWifiConnected` and `shouldNotifyOnWifi` are really the upsell and sign-up gates for `MembershipUpsellGroup`.
- `watchlistMeFlow` and `socialWatchlistCountFlow` are the invites and available-friends counts.
- `previewWindowFlow` is the online-visibility setting.

Because so many of these are `StateFlow<*>`, nothing stops a caller from passing the wrong flow.

The portrait side already uses meaningful names and concrete types. `DiscoveryHomePortrait` has `continueToPlayButtonTextRes`, `isContinueToPlayMinimized` and `currentProfileState: StateFlow<UserProfile?>`. `DiscoveryToolbarPortrait` is moving to `invitesCount`, `availableFriendsCount` and `onlineVisibilitySettingState`. I'll use the same vocabulary for landscape, so one mental model covers both orientations and a fragment building both screens passes the same values under the same names.

I'll rename the parameters and give them concrete types:
- `LiveData<Int?>` for the achievement count.
- `LiveData<MenuAboutGame?>` for the about-game holder.
- `StateFlow<String>` for the logo.
- `StateFlow<UserProfile?>` for the profile.
- `StateFlow<Int>` for the two counts.
- `StateFlow<OnlineVisibilitySettingWrapper?>` for visibility.

The string-resource int gets `@StringRes`. Dropping `z_2` removes that unclear import in favour of `LiveData`. Marking the function `internal` matches `DiscoveryHomePortrait` and `DiscoveryProfileGatePortrait`. I'm not going to add casts or wrapper types at the call sites, because that would keep the loose signature and just hide it.

Everything is passed positionally, so argument order is the main risk. A swapped pair of same-typed values will still compile:
- the two `Boolean` upsell flags,
- the two `StateFlow<Int>` counts.

I'll keep every argument in its current position and only change the names, then check the order against the callee signatures. A naming clash also comes up: the flow parameter becomes `userType`, so the collected value needs its own name. I'll call it `userTypeValue` and use it in the guest/non-member check, the member-only banner branch, `MembershipUpsellGroup` and `BottomMenu`. In the private `DiscoveryHomeContentLandscape` I'll rename the parameters the same way so the two levels read alike.

The `Tokens` import has to point at the scales type, aliased to `Tokens`, so that `Tokens.Theme.Default` keeps resolving without touching the body. I still need to confirm that `Theme` lives there. The typed parameters only line up if the callees agree. That means checking that `DiscoveryToolbarLandscape`, `BottomMenu` and `ContinuePlayingExpanded` accept these types, for example `LiveData<Int?>` rather than `AchievementCount`, and adjusting them if not. The fragment that calls `DiscoveryHomeLandscape` must be updated to the new names and types. Since the function becomes `internal`, I also need to confirm that no caller sits outside the module.

Behaviour should not change, and tests should pin that down. With a member user type and a page that has data, the landscape screen should show the continue-playing pane plus the second pane. It should show the offline hint when the internet state is `OFFLINE` and the error banner only when online. With a guest or non-member, it should show the upsell pane. The toolbar's menu action should open the bottom menu, and the dismiss callback should close it. The existing test tags `DiscoveryHome_landscape_toolbar`, `_content` and `_bottom_menu` give stable hooks. A test feeding distinct invites and friends counts is worth adding, because it would catch a swap between those two same-typed flows.